The test helper that builds an input for the core validators is capitalised like a class, while its brand-side sibling `brandInput` is lower-case. The helper names should read consistently as factory functions so the validator tests are easier to follow. No test behaviour should change.

Each validator test imports `CoreInput`, `brandInput` and `InputTestApp` from the shared test package. The brand-side input comes from `brandInput(...)` and the core-side input from `CoreInput(...)`. The upper-case name reads like a constructor of a type, but the helper is probably a factory function just like `brandInput`. That mismatch is the only issue; the assertions themselves are fine. In this test I build a Turkish required-choice input from " " for the core `TrRequiredValidValueValidator` and expect it to be rejected.

I'll rename the helper declaration to match the lower-case convention rather than keep an alias to the old name. Only tests use it, so an alias would just leave two spellings around. That means updating the import and every call site in the other validator tests. This includes the uses passed to `setCountryCode` and the ones chained with `.apply { dateSelected... }`. The call arguments and expected outcomes stay exactly as they are, so getting every test to compile is the main check.